Ending a voyage always ends the whole game: the first arrival sends the player straight to game over, or to the top-ten end screen, even though most ports are still unreached. Arrival should instead return to destination selection, with the sea names drawn, and save there. The game should end only once every port has been reached. Separately, taking a phone call while shopping mid-voyage miscounts the voyage pause and can restart the voyage's refresh. The fitting screen should also show the chosen room's description line. Without these fixes a normal playthrough cannot get past its first voyage.

In GameTickTask, the arrival branch stops the animation, resets pending state, sets the screen to "destinationselaction" and saves. It then walks itemNames to compute allLanded, but never uses the result. It always sets bankrupt, clears feedbackActive and picks gameEnd or gameOver by cash. So I wrap the ending in `if (allLanded)`. A reached port reads as "null" in itemNames, which is why field 67 of the save should be "null" after the first port. I also want arrival to go through a proper destination-select entry, so the sea names are painted rather than just a bare screen name. Because endings now hinge on itemNames, saving must clear itemNames before appending the 12 port names. Otherwise it grows past 12, and loadGame reads fields 67–78 as names.

The pause bug comes from hideNotify and showNotify also firing when feedbackActive is set. Shopping mid-voyage is already a pause, counted from pauseStart until the player returns to the report. A hide while shopping overwrites pauseStart, and the matching show adds the hidden interval and restarts the animation. Returning to the report then counts again from the clobbered start. I restrict both handlers to the "feedback" screen only. The shopping pause then stays a single interval, and refreshTimer stays null while the player is in the shop.

Tests should pin several things. The first arrival lands on destination select, draws seaNames[0] and saves field 67 as "null". Arriving with every port marked reached gives gameOver with bankrupt set. A call during shopping leaves refreshTimer null and adds at least the hidden time, but never pushes pausedDuration past the current time. The arrival helper should stop the timer and run one tick directly, which makes it deterministic. TopTenTest must mark all ports reached before arriving, or it will no longer reach gameEnd.